The Robolectric tests repeat the same view lookups everywhere: reading a TextView's text, and reading which drawable resource a view's background came from. LoginTest keeps private copies of these helpers, while the other tests inline long casts and shadow calls. This makes the assertions noisy and hard to read. All tests should share one way to do both checks.

LoginTest has two private static helpers. One, text(Activity, int), casts findViewById to TextView and returns the text as a String. The other, background(Activity, int), returns shadowOf(view.getBackground()).getCreatedFromResId(). HomeTest, WebViewControllerTest and PushTest do the same work inline. They cast to Button or TextView and chain shadow calls directly in their assertEquals lines. PortalSupport is already the shared static helper class that LoginTest, HomeTest and PushTest import app from, so the helpers belong there as public statics. A separate utility class would add nothing.

In LoginTest I delete the private copies and statically import text and background from PortalSupport. The Activity and Button imports are then no longer used there and go. In the other tests, text and background replace the inline lookups, and their unused TextView imports drop out. In HomeTest the toggle Button is still needed for performClick. The helper resolves the view again by id, which behaves the same. No test logic changes. The existing assertions just need to pass as before.